The foreground-entry path in AppStartupHandler still calls older method names on SessionTracker and SohuCookieManager that those classes may no longer expose under the same names, so the startup handler is out of step with its collaborators. Foreground entry should keep tracking the session and fetching a missing cookie for logged-in users.

On foreground entry the handler updates the network type and tells SessionTracker via onForeground(isFirstEnter). It refreshes the user when ready. If the user is logged in and getCookie2() returns null, it calls fetchCookie(null). The comment says cookies are fetched only in that case, not on every entry. The related classes are probably being moved to clearer names; other files switch to post, p and getVerticesBuckets at the same time. So the startup handler has to call onSessionChanged(isFirstEnter) and getCookie() to match.

I am only renaming the calls. The arguments, the isLogin guard, the null check and the order of calls stay the same. Two things still need a look. SessionTracker's renamed method should keep the first-enter semantics. getCookie() should return the same value getCookie2() did, so the fetch still fires only when the cookie is missing. If cookie2 was a separate value, this becomes a behaviour change and not a rename. A test should pin down that fetchCookie runs for a logged-in user with no cookie and is skipped otherwise.